The web view client logs page start, page finish and URL-override events with a "%s" placeholder for the URL. It does this through a LogUtil2 call that is probably not meant for format strings, so the placeholder may be printed as-is instead of the URL. These messages should show the actual URL, and they should follow the logging style used across the codebase.

In CommonWebViewClient, onPageStarted, onPageFinished and shouldOverrideUrlLoading each call LogUtil2.debug(TAG, "...: url = %s", url). ReportManager still uses debug with one concatenated message, and the formatted logging elsewhere goes through LogUtil2.debugFormat. From that I infer that debug is the plain-message variant, and that its handling of the extra argument needs a look. Other call sites are moving from the older LogUtil2.d to debugFormat, so the codebase is settling on debugFormat as the single formatted entry point. I'll switch these three calls to it and keep the message text and arguments unchanged.

Concatenating the URL into the string would also work. I'm against it because a URL containing "%" would then be read as a format string if it ever reached a formatter, and it breaks the common pattern. The fake-progress logic and the forwarding to pageListener.shouldOverrideUrl stay exactly as they are. A null url should still format cleanly as "null". A check should confirm that the logged line contains the real URL rather than a literal "%s".